The test classes still carry "Job N" labels in their class comments and test method names, for example job16_serviceRecordsTheCompletedDownloadOnItsTrackRow in the download service test. Those numbers mean nothing to a reader. Comments and test names should describe only what is being tested.

DownloadServiceTest's class comment begins "Job 16:", and its test method carries a job16_ prefix. The rest of the name, serviceRecordsTheCompletedDownloadOnItsTrackRow, already says what the test checks. The number points to some outside numbering scheme that nothing in the code explains, so it is noise. It also goes stale as soon as tests move between classes. The same pattern runs through PlaybackServiceTest, BrowseAndAdsTest, NowPlayingTest, ArtistAlbumTest, HomeTabsTest and StartAndSignInTest, so all of them need the same treatment. In StartAndSignInTest that includes the section comments that talk about "job tests" and "one test per job".

I am keeping the descriptive part of every comment and name and rewording the phrases that mention jobs. Renaming instead of renumbering avoids inventing a new scheme. Nothing here changes behaviour. The risk is any external reference to the old method names, such as filtered test runs or reports keyed by name, so those are probably worth a quick search. No new test is needed. The existing tests should simply run and pass under their new names.